On the "My" tab, errors reported to the fragment disappear silently, so the user never learns that something went wrong. The profile avatar also looks wrong: it comes out with slightly rounded corners rather than as a circle, and a failed or empty load does not show the default company image. Errors should reach the user, and the avatar should be circular with the default image as its fallback.

In `MyTabFragment`, `showError` posts an empty lambda to the UI thread, so the message is thrown away. The fix is to show it as a toast from inside that same `runOnUiThread` block. I plan to call `showToast(msg)`, which is probably a helper on `BaseFragment`. I still need to check that it exists and takes a String. As before, `getActivity()` can be null if the fragment is detached. I am not changing that here.

In `getHeadImgSuccess`, the request builder already applies `CircleCrop`, and an options object is built with `def_qiye` as fallback and error image and with `dontAnimate`. The final call ignores that object. Instead it applies `RequestOptions.bitmapTransform(new RoundedCorners(10))`, and in Glide that replaces the earlier circle crop. So the avatar gets rounded corners, and the fallback and error settings never take effect. Moving the radius into the options would not help, because a circle is what the design wants. I will apply the already-built options object (probably `ivHeadRequestsOptions`) and drop the `RoundedCorners` instance and its import. A test should check three things: an error message appears as a toast, a valid avatar renders as a circle, and an empty or broken path shows `def_qiye`.